In the video list, a record that has no video URL can show another record's thumbnail. When rows are scrolled and reused, the image stays from whatever that row showed before. Rows without a URL should show no thumbnail instead of a wrong one.

In VideoListAdapter's bind, the ivThumb ImageView is touched only when record.getVideoUrl() is non-null. Then Glide loads frame 0 of the video into it. When the URL is null, nothing is done, so a recycled holder keeps the drawable from its last bind. That is the stale thumbnail. Duration and time text are set on every bind, so only the image branch lacks a reset.

The fix is an else branch that clears the view with setImageDrawable(null). That puts the image on the same footing as the text fields, which are written every bind. A placeholder drawable would also work, but no such resource is known here, so an empty view is the simplest correct state. One open point: a Glide request started on an earlier bind may still finish into the view afterward. Clearing it through Glide would probably be more thorough, and that needs a look.

A test should bind a holder with a URL, then rebind it with a record whose URL is null, and check that ivThumb's drawable is null.